MultiEventListener has small readability problems. In the media-source path, a throwaway local holds players.decode just so it can be passed into Sources.create. In onCommitContent, the result flag is called "z", which says nothing about what it means. Anyone reading the IME content-commit path has to work out that "z" means the content was fully accepted. The goal is clearer code with the same behaviour: the same media source is set, and the same true/false result comes back in every case.

Right now the exo branch copies players.decode into a local int named decode. That local is used only once, as the last argument to Sources.create. I can pass players.decode directly. The evaluation order changes only slightly: the field is now read after the other arguments, but still inside the same null-checked block, right before the call. The nearby ListTask.run cleanup does the same kind of thing, so I'm keeping the style consistent.

In onCommitContent, the boolean z starts as false. It is returned early when requestPermission throws on N_MR1 and later. At the end it becomes true only when ContentReceiver.receiveContent hands back a null remainder, meaning the view consumed everything. I'm renaming it to accepted, which matches the existing comment about a null remainder.

I considered simply returning false in the catch and returning the null comparison at the end, dropping the variable entirely. That would also be correct, but it reshapes the control flow more than needed. A rename keeps each return point in place and makes the meaning obvious. The early-return path still yields false because the flag hasn't been set yet. That branch is only taken when the SDK is N_MR1 or later and INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set.

Nothing outside this file depends on a local name, so no callers need to change. A test should check three cases. First, onCommitContent returns false when requestPermission throws. Second, it returns true when receiveContent returns null. Third, it returns false when some content remains. For the player path, the media source should still be built with the decode value held by players.